The booking sheet's main action button reads "Ride now" for immediate bookings. It should read "Request ride" for an immediate booking and still "Schedule ride" when a time is picked, with a spinner while the request runs. The UI tests that find and tap this button by its text must follow the new label.

Today the button in ScreenContent builds its text inline. It shows "Requesting..." while busy, "Schedule ride" when scheduledAt is set, and "Ride now" otherwise. I am moving the label into ButtonLambda from app.booking. It takes index 3 for "Schedule ride", index 8 for "Request ride", and the busy state, and draws a spinner while busy. I wrap it in remember keyed on whether scheduledAt is set, so the label switches when a time is chosen or cleared. That way the button's wording matches the other booking strings instead of carrying its own literal.

The tests find the button by its visible text, so every "Ride now" lookup has to change. In BookingTest that means the plain booking flow, the XL tier flow and rideNowNamesWhatIsMissing, which taps the button with no dropoff and expects the prompt to pick one. In RideReadyTest, the wait after "Continue to booking" changes. I keep the test method names, since they describe the action rather than the label. The tests should still check that tapping "Request ride" reaches "Finding you a driver", that the XL tier is sent, and that a missing dropoff is named. Any other place that matches "Ride now" still needs a search.